PaletteListener sends its dominant swatch colour through an unclear helper, `c_2.f().q(...)`, imported from `o.a.a`. Other senders across the app use the same opaque form, which makes event traffic hard to read and trace. The colour should go out through the standard greenrobot EventBus default instance, with the same payload.

Right now `onGenerated` reads several swatches from the palette and then hands `IntHolderB(dominantSwatch!!.rgb)` to `c_2.f().q`. It is unclear what `c_2` is, and the name tells a reader nothing. The same pattern runs through many other classes. Going by usage, `f()` probably returns a shared bus, `q` posts, and `A` unregisters. I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post`. I am not adding a local wrapper, because subscribers register on the default bus and the real API is clearer.

The behaviour has to stay exactly the same. The payload is still an `IntHolderB` carrying the dominant RGB, and the `!!` on a null palette or swatch is left as it is. This only works if the subscribers for `IntHolderB` register on `EventBus.getDefault()`. I still need to check that. A test should confirm that a subscriber on the default bus receives the dominant colour once per generated palette.